The messaging code's non-blank string filter is written against the cryptic single-letter RxJava identifiers (`i` and `a`). It should implement RxJava's real predicate contract with its standard method name, so it is readable and fits the SDK-wide move to the named RxJava API.

NonEmptyPredicate is a stateless singleton. It casts its input to String and passes it only if CaptureUtils.isBlank says the string is not blank. Right now it implements the interface `io.reactivex.c.i` through a method `a`, and getInstance returns that opaque type. The name says nothing about what it is. It will also break as soon as callers move to the named RxJava API. AnswerSendFunction's chain is being rewritten to use filter, which needs a Predicate, and the sibling helpers (NonEmptyMapPredicate, NoOpConsumer, ErrorWrapFunction) are moving the same way.

I'll keep the change purely mechanical. I'll import `io.reactivex.functions.Predicate`, rename `a` to `test`, and widen getInstance's return type to Predicate. The cast and the blank check stay as they are. I could make it a typed `Predicate<String>`, but staying raw matches NonEmptyMapPredicate and avoids touching the cast. A test should pin down that blank and whitespace strings are rejected, non-blank ones pass, and getInstance always returns the same instance.